The raw BindProgramNV GLX render request still builds its render command through the old NV-specific command class. The command class has been renamed to a vendor-neutral name, so this request has to use the new name. That keeps the build working and lets BindProgramNV requests keep dispatching.

RawGLrop_BindProgramNV is the raw wire-side form of the request. Its createRealCmd hands `this` to a GLBindProgramNVRenderCmd constructor and returns the result as a GLRenderCmd. The command class it needs is now GLBindProgramRenderCmd, without the NV suffix. That is probably because the same bind-program handling serves the ARB and NV entry points alike. So both the import and the constructor call here point at a class name that no longer exists.

The fix is to change the import and the `new` expression to GLBindProgramRenderCmd. The raw class keeps its NV name, since it describes the specific protocol opcode it decodes. I'm assuming the renamed class still has a constructor that takes this raw type, and that needs a quick look. Any other raw request that built the old class may also need updating. A test should decode a BindProgramNV render packet and check that createRealCmd returns a GLBindProgramRenderCmd.